The test-support helper that waits for the reminder engine, awaitReminderEngine, is hard to read. It spells out fully qualified names inline for the latch, the executor singleton, the notifier, the application provider, the notification manager and the Robolectric shadow. Every call becomes a long dotted chain, so what the helper waits on gets lost. Please tidy it up without changing its behaviour, so the file reads like the rest of the test support code.

Right now awaitReminderEngine does three things. It posts a task that counts down a latch onto the AppExecutors background executor and asserts that the latch opens within 15 seconds. Then, if AlmanacNotifier.isFestivalReminded(10) is true, it fetches the NotificationManager from the application context. Last, it uses waitFor to wait until the Robolectric shadow of that manager holds notification 1005. The logic is fine. The problem is that most types and functions are written with their full package path, unlike the rest of the file, which already imports Context, TimeUnit, ShadowLooper and assertTrue.

I'll move those qualified names into imports: NotificationManager, ApplicationProvider, AppExecutors, AlmanacNotifier, shadowOf from Shadows, and CountDownLatch. The body then uses the short names. I'm not turning this into a wider refactor, such as pulling the notification check into its own helper, because the only goal is readability with the same behaviour. The timeouts, the id 10 and the notification id 1005 stay exactly as they are.

I need to check that none of the new short names clash with anything already imported or declared in this package. shadowOf in particular should not collide with another import, and ShadowLooper stays imported because the looper-driving helper probably still needs it. No test has to change, since behaviour is identical. The tests that call this helper, alongside other tests that are being made to wait for their own loads, should pass unchanged, which is the real check.